Every test that needs a linked watch has to declare the rule and then add a second property to get at the linked watch behind it. The alarm test skips the rule and opens and closes the link by hand in setup and teardown. The rule should live in one shared place that every test module imports, and a test should use the rule itself as the linked watch. The two reminder edit tests also repeat the same add, reopen and one-row steps. That setup should be written once, so new tests stay short and consistent.

Right now each test class but `AlarmsTest` holds `val link = LinkedWatchRule()` under `@get:Rule`, all but the card screen test add `private val linked get() = link.linked`, and they then talk only to `linked`: `linked.watch`, `linked.helper`, `linked.await`. Those test files never import the rule, so it is probably declared once per package or copied next to them. The card screen test sits in a different package and still uses it without an import. `AlarmsTest` ignores the rule entirely. It builds a `LinkedWatch` in `@Before` and closes it in `@After`, which is the same lifecycle the rule is meant to own.

I want the rule to sit in `com.caldatro.module_device` and be the thing tests call. It should expose `watch`, `helper` and `await` itself. Then every test declares `@get:Rule val linked = LinkedWatchRule()` and imports it. The forwarding getter goes away, and the call sites such as `linked.watch.get(...)` stay as they are. I could keep the `link`/`linked` pair and only move the class. But then every file keeps a line whose only job is to reach through the rule. `AlarmsTest` moves onto the rule too. It drops its `After` import and its `close()`, gains the `Rule` import, and keeps a `@Before` just for forcing the 24-hour picker, renamed to `use24HourTime` so it no longer sounds like it links anything. The rule class, and any other test files that still use the old shape, still need a look so nothing is left on the old declaration.

The heart-rate zone check in `HealthMonitoringTest` needs care. The link's first sync has already set a `heartRateZone`, so waiting on `has("heartRateZone")` can succeed before the chosen alert reaches the watch. The test would then read the old zone. I'll make the zone a lambda that re-reads the watch. The await should wait until the maxrate entry equals 170, and only then should the test assert that the switch entry is true. That pins down that the choice replaces the synced zone rather than just that some zone exists.

In `RemindersTest`, the drink and medication edit tests repeat the same flow. Each builds the add activity from an intent, adds one reminder through the list, opens row 0 with `through`, edits, and checks that the adapter still holds one item. I'll pull that into a generic `editedInPlace(list, add, set, edit)` bounded on `ReminderListActivity`. It returns the `RecyclerView` so each test can assert its own fields afterwards: time and repeat text for drinks, the name for medicine. The one-row assertion moves inside the helper. That way no edit test can forget the point of the test, which is that editing does not append a second reminder. The per-test lambdas keep their checks that the edit screen opens prefilled, with hour 10 and the name "Vitamin D".

For verification, the existing tests are the test. Every class should compile against the imported rule and still pass. The alarm test in particular should still see a linked, cleaned-up watch without its own setup and teardown. The heart-rate test should fail if the 170 setting never reaches the watch, even though a zone from the first sync is already present.